The composable content classes and callbacks in the download UI are typed against the project's own function interfaces, f3.e_2, f3.f_2, f3.c_2, f3.a_2 and the functions.Callback0/Callback1 types, each with its own method names (e, d). Code written against these types does not line up with the standard Kotlin function types that the rest of the runtime expects. Anyone reading or extending the screens has to remember which letter means "invoke" for which arity. I want these classes and the callback parameters they pass around to use the standard Kotlin function interfaces, so content and callbacks work wherever ordinary Kotlin lambdas are accepted.

AppContent today implements f3.e_2 and dispatches on kind inside its two-argument method e. That method renders the themed screen, a button, the browser page, the new-download form, support tickets and a back button. Its helpers call other content objects the same way. DownloadComposable and FilesTabSection are invoked through e(composer, 0), and DownloadScreenContent, a three-argument type, through d(scope, composer, 0). Callbacks are cast to functions.Callback0 and functions.Callback1, or to f3.c_2 in browser for the address field's change handler. The openForm value in screen is an f3.e_2 that goes into browser, and each link's add button calls openForm.e.

What I need is a single vocabulary. Kotlin's own kotlin.jvm.functions.Function0, Function1, Function2 and Function3 have one method, invoke, and are the types the rest of the stack already understands. The project's private copies add nothing except unclear single-letter method names. So in this file AppContent implements Function2 and its entry point becomes invoke(Object, Object). The casts in cases 3 and 8 become Function0. Case 4 and the browser helper take a Function2. The newRequest and open lambdas in the support branch become Function0 and Function1. onType becomes Function1. Every call that used e or d becomes invoke. I am also adding the three imports.

One alternative is to keep the f3 interfaces and make them extend the Kotlin ones. That would leave two names for every call and keep the confusion. Another is to add an adapter at each boundary, which would mean wrapping every lambda. A straight rename is cleaner. Because the arity is the same on both sides, each old type maps to exactly one Function type and every call keeps its arguments.

The same rename has to happen everywhere these types cross a boundary, or the build breaks. Widgets has to take Function0 in button, textButton and chip, and Function1 in labeledField and inputField. Its page and block helpers then call invoke on their content. FilesTabSection, DownloadComposable and DownloadScreenContent switch their implemented interface and method name, and their remembered click and change handlers get cast to Function0 and Function1. C.M0.e and C.M0.d receive Function0 callbacks here, so their parameter types probably need to match. SettingChanger, WebNavigationAction, PageBody, PageContent, DownloadPageContent and the lambda helper probably need checking too, because objects from them are cast or passed as these types. Anything that still implements f3.* while being cast to a Function type would only fail at runtime with ClassCastException. So I'll search for every remaining f3.a_2, f3.c_2, f3.e_2, f3.f_2 and functions.Callback reference.

There are edge cases. Case 5 is called with a link and a referer rather than a composer, which is why composer stays null for that kind. That logic is unchanged; only the method name moves. In the link-queue loop in screen, openForm.invoke gets the url and null, which keeps the current behaviour. Java lambdas assigned to Function0 and Function1 must return a value, and they already return kotlin.Unit.INSTANCE, so nothing changes there.

For tests, I would call an AppContent as a Function2 of kind 5 with a url and a referer, and check that the form state and tab change. I would also render kind 8 and check that pressing the back button fires the Function0 it was given. Finally, I would render a browser link row and confirm that its add button reaches openForm with the link and the current address. A compile of the whole project is itself the main check that no old interface name remains.